Several club fragments, the favourites screen among them, set up the support action bar and register with EventBus through calls with unclear one-letter names such as r, u, s, t, j and l. These names do not match the public ActionBar or EventBus APIs, so the code probably does not build against those libraries and is hard to read. The favourites screen and its sibling fragments should still show the home/up arrow with the ic_back_view icon, hide the default title, and subscribe to and unsubscribe from EventBus exactly as before, using the libraries' ordinary calls.

In the favourites fragment, the view setup checks isRegistered before calling j(this) on EventBus, and onDestroy calls l(this) under the same check. The action bar is then set up through s() and t() with no arguments, then r(true) and u(R.drawable.ic_back_view). The exit-selection path repeats r(true) and u(...) before it resets the title to the favourites string and hides the share and delete buttons. None of these names exists on androidx ActionBar or on EventBus, so the calls cannot resolve. That is the whole problem. The logic around the calls is fine.

The fix is to name each call for what it does. r(boolean) becomes setDisplayHomeAsUpEnabled, u(int) becomes setHomeAsUpIndicator, j becomes register and l becomes unregister. The no-argument s() and t() are trickier, because the real setters take a boolean. These screens put a custom action bar view with their own title text in place, so s() most likely means setDisplayShowHomeEnabled(true) and t() most likely means setDisplayShowTitleEnabled(false). A helper that wraps the four action-bar calls would remove the repetition, but it adds a new abstraction. Renaming in place keeps each fragment readable and keeps the change mechanical. The isRegistered guards, the Objects.requireNonNull wrappers and the call order all stay as they are.

The same pattern appears in the privacy policy, private videos pager, cloud, private, forgot-password and change-password fragments, and probably in others. In the password fragments, o() stands for getSupportActionBar and p(view) stands for setCustomView, so those need renaming too. I still need to search the project for any remaining one-letter calls on ActionBar or EventBus. A test should open the favourites screen and check three things: the up arrow shows the ic_back_view drawable, the default title is hidden, and the subscriber is registered only once after the view is recreated. It should also check that leaving selection mode keeps the up arrow, and that onDestroy unregisters the fragment.